The settings group screen's deep-link handler wiring doesn't line up with the handlers it builds. Several handlers now take different collaborators than the component passes them: an analytics tracker instead of a user session, the tab config instead of a sim-free repository, the bottom-nav tabs use case instead of a nav-bar repository, the spatial-buzz settings instead of a delegate, and a login start router for the shared connectivity piece. The component should build every handler with the inputs its constructor actually expects, so the screen compiles and each deep link still reaches a working handler.

Right now the settings group component builds one long argument list for the deep-link handlers provider's `createHandlers`. Inside it, each handler is created in place from the component's own providers and from the app component. Some arguments are resolved with `get()`. Others, such as the settings navigation, the trusted-devices factory and the spatial-buzz launcher factory, are wrapped in `ScopedProviders.lazy`, because their factories lead back to the deep-link handlers. `createConnectivity()` makes a fresh `ContextualSettings` from the context, a `ResourceResolver`, the feature toggles and the maintenance-mode coordinator. It is called once for each handler that needs it.

The trouble is that the handler types have moved under these calls. `SimFreeStatusChecker` is now built on the event trackers, taking an `AnalyticsTracker` and a `BusinessEventsTracker`. `SimFreeRepositoryReader` takes a `PreferencesLoggerHolder`. `GeneratePinPhoneCall` wants a `PushIntentBuilder` in its middle slot. `ContextualSettingsDeepLinkHandler` and `SynchronizeContactsDeepLinkHandler` both expect a `LoginStartRouter` where `createConnectivity()` now hands them a `ContextualSettings`. `CustomTabSettingsFlowDeepLinkHandler` takes a `UriFactory2`, not a `UriParser`. The casts and provider fields in the component still name the old types: `UserSession`, `SimFreeRepository`, `Delegate` from `spatialBuzzConfigProvider`, `ResourceResolver`, and `createBottomNavBarRepository()`. So nothing lines up.

My plan is to fix the call sites rather than reshape the handlers.
- `createConnectivity()` returns a `LoginStartRouter` built with a `FeedbackProvider` from `factoryProvider`. It stays a fresh instance per call, so each of the three handlers keeps its own.
- The sim-free checker reads `analyticsTrackerProvider`.
- The reader takes the tab config straight from `tabConfigProvider`. The app component gains a `simFreeRepositoryProvider` alias for it, but going to the real provider keeps the intent obvious. The alias can stay for anyone else who still reads it.
- `SpatialBuzzConfigReader` reads `spatialBuzzSettingsProvider`.
- Every use of `createBottomNavBarRepository()` becomes `component.bottomNavTabs()`.
- The provider entry point is called `createDeepLinkHandlers`.

I still need to confirm that `bottomNavTabs()` and the new provider fields exist on the app component with the types these constructors take. I also need to check that `factoryProvider` actually yields a `FeedbackProvider`.

I'm deliberately leaving the lazy wrappers alone. The cycle through the settings navigation, the trusted-devices factory and the spatial-buzz launcher factory is unchanged, so resolving any of them eagerly would probably bring the loop back at construction time. The handlers that only take a context, like `TuLock` and `ForProTrackr`, keep their current arguments.

Other things have to move with this. The app component needs the settings-group names it now exposes: `createLoginIntents`, `createLoginConfig`, `createChatLauncher`, `createSimFreeChecker`, `createFeatureToggles` and the rest, plus the `accountBLProvider` alias onto the tweak repository. Handlers like `GenerateSimLand` and `SimFreeDeactivePopUp` cast that `AccountBL` back to `TweakRepository` internally. If the provider ever returned something else, the failure would only show up at runtime when those handlers are built, so that deserves a careful look. Whatever declares `createDeepLinkHandlers` has to accept this exact argument order.

A test should build the settings group component against a real or fake app component. It should call the handler factory and check three things:
- every handler in the list is constructed without a cast failure;
- the three users of `createConnectivity()` get distinct router instances;
- the lazily wrapped factories are not resolved during construction.

A second check can fire a couple of representative deep links, for example a custom-tab settings link and a sim-free link, and confirm they are still routed to the expected handler.